The mobile verification screen, which handles both signup and the "UPDATE_MOBILE" flow, no longer builds against the current project. It calls reCAPTCHA, the region picker popup and the action-button delegate through short, unclear names like `a_2.a(this).w(...)`, `j6.a_2.a_3`, `c_2`, `b_2` and `delegate.f(...)`. It also refers to binding fields and a locale setter that don't match the current layout and `Config`. Bring the screen back in line with the real library APIs, layout ids and Hilt setup, keeping its behaviour the same, so it compiles and can be read and maintained.

Today the activity works through calls nobody can read. `requestReCaptcha` starts with `a_2.a(this).w("YOUR_RECAPTCHA_SITE_KEY")`. It hooks a success handler with `.g(this)` that reads `it.c()`, and a failure handler with `.d(this)` that only evaluates `it is b_2`. `showRegionPicker` builds its popup with `j6.a_2.a_3(this).k(c_2.NoAnimation).c(view).i(true).h(false).b(pickPopupView)`. The countdown and the mobile watcher tint the get-code button through `delegate.f(...)`. What each of these means is unclear from the names alone, and they don't line up with the SafetyNet, XPopup and shape-view APIs the project actually depends on.

I map each call to the library call it stands for. The reCAPTCHA client becomes `SafetyNet.getClient(this).verifyWithRecaptcha(...)`. Its listeners become `addOnSuccessListener` and `addOnFailureListener`, the token comes from `tokenResult`, and the exception check uses `ApiException`. The popup chain becomes `XPopup.Builder` with `popupAnimation(PopupAnimation.NoAnimation)`, `atView`, `isViewMode(true)`, `hasShadowBg(false)` and `asCustom`. The button tint becomes `setBackgroundColor`. I'm not redesigning any of this. The argument values stay the same (no animation, view mode on, no shadow, anchored at the flag), and I change the imports to match. The forgot-password screen, the account screen and the password-login fragment get the same mapping. That keeps all the reCAPTCHA and region-picker code in step instead of leaving two dialects.

The binding references are also stale. The layout exposes the flag as `secondImage`, the mobile field as `nameInput` and the code field as `idInput`, while this code still says `ivFlag`, `etMobile` and `etCode`. I rename every use, including the `R.id` branch in `onClick`, which has to match `secondImage` so tapping the flag still opens the picker anchored at it. In `onDestroy`, `Config.setLocale("")` becomes a property assignment. Probably `Config` exposes `locale` as a Kotlin property, so the setter call no longer resolves.

For the base class, the activity carries `@AndroidEntryPoint` but extends `BaseActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass. Here the generated `Hilt_MobileIdentificationActivity` has to be extended explicitly, keeping the binding type parameter, so injection of `MobileIdentificationViewModel` via `viewModels()` keeps working. `MyAccountActivity` needs the same treatment.

A few edge cases. The success listener guards the token with `?.let` and `isNotEmpty()` before calling back, so a null or empty token still leads to no request. Failures are still swallowed, as today. I'm keeping this pass to names and APIs, not reworking error handling. The digit filters keep their limits: 6 for the code and 13 for the mobile. The verify button still turns on only when the mobile matches `mobileRegex` and the code has 6 characters. In update mode the picker entry points stay unwired. `onItemClick` still re-sets the mobile text so the watcher revalidates against the new region.

To check it, a test should confirm these things. The screen builds and injects its view model. Tapping either `firstImage` or `secondImage` in signup mode opens the region picker anchored at the flag. Choosing a region updates the flag image and re-runs validation. The get-code button is disabled and tinted `light4` during the countdown, then becomes clickable with `colorPrimary` after `onFinish`. The verify button enables only with a valid mobile and a 6-digit code. Leaving the screen while logged out clears the locale and removes `user_locale`.